The resume-info reading in the download manager activity, like the download database helper, uses generic names that hide what each value means. The first long read from the info file is the number of bytes already downloaded, not a local file size. Rename things so the resume logic reads truthfully and is easier to maintain. Behaviour must not change.

The resume helper opens the info file with a DataInputStream, reads two longs and closes the stream in a finally block. It then stores the first long as "fStartPos", the second as "fileLength", and a percentage as "offset", worked out as the first value over the file size times 100. The first long is called localFileSize, but it is used as the start position and as the numerator of the progress percentage. So it is really the count of bytes already downloaded, and the name invites confusing it with fileSize. I'll rename it to downloadedSize and leave the read order, the map keys and the arithmetic alone.

Nearby code needs the same kind of cleanup. DownloadDbHelper uses names like paramContext and paramSQLiteDatabase, and its comment mentions paramInt1, which should become context, db and oldVersion. This is a pure rename, so the outcome must not shift. Any test should check that a stored pair of longs still yields the same three map values. That includes how a zero file size is handled, which I'm leaving exactly as it is.